On the welcome screen, the permission step that runs after the update check is named as though it asks for contacts access. What it is meant to handle is access to the phone state. The name should say that, so readers and later maintainers aren't misled about which permission the screen depends on.

Today, `WelcomeActivity` reaches its permission step from three update-service callbacks: `cancel`, `error` and `onNoUpdate`. Each calls `mayRequestContacts`, which is annotated `@TargetApi(23)`. Below Marshmallow, that method skips any runtime prompt, checks GPS, and calls `processGo` if `checkGps` succeeds. The name suggests a contacts request. The step is meant to be about phone state, so the name no longer describes its purpose. I'll rename it to `mayRequestPhoneState` rather than add a second method alongside the old one. That way all three callbacks keep funnelling into a single entry point and no dead, misleading path is left behind.

The method is private, so the only callers to update are those three callbacks. The Marshmallow-and-above branch still needs a look to make sure it really requests phone state, along with any related resources or declarations that may change elsewhere. A test should pin down that cancelling, failing or finding no update all still lead into this step. It should also check that pre-M devices go straight to the GPS check and then `processGo`.